Several Kotlin callbacks and view-state commands still use placeholder parameter names such as p0, arg0, mess, q and t. These names hide what the values are and make the code harder to read. Give them descriptive names without changing any behaviour.

ContactsSearchTextWatcher overrides the TextWatcher callbacks with the names p0 and q. onTextChanged turns the CharSequence into a string, or an empty string when it is null. An empty query calls presenter.getContacts(null), and anything else calls presenter.findContacts with the isVoip flag. The logic is fine. Only the names are opaque. I am renaming p0 to text in onTextChanged and beforeTextChanged, p0 to editable in afterTextChanged, and q to query. These are parameter names on overrides of a Java interface, and Kotlin does not warn when they differ from the supertype's names. Callers that pass named arguments would probably have to use the new names, so that needs a look.

The same cleanup goes across the view-state classes. mess and arg0 become message, and t becomes error, which also renames the val properties on ShowMessageCommand and OnRequestErrorCommand. Anything outside those classes that reads those properties has to be updated. No test needs to change behaviour. The existing tests and a clean compile should confirm that empty and non-empty queries still route to the same presenter methods.